In the category pager, swiping across several category pages and back can show the wrong grid. A page that was scrolled off and then brought back may display another category's items, because a cached page is reused for any position. Each position should always show its own category's grid.

Right now instantiateItem builds a new page only when mViewCache is empty. Otherwise it takes the first cached view with removeFirst and adds it to the container. The grid inside that view, its RecyclerView and adapter, were set up for whatever position it was first built for, and nothing rebinds them. So once destroyed pages go back into the cache, a different position can receive a stale grid. Rebinding a cached view to new data would mean refactoring the large block that builds the adapter. Tying each cached view to its position is simpler.

I'll tag each view with its position when it is inflated. On instantiate I'll look for a cached view whose tag equals the position, comparing with Integer.valueOf(position).equals so a null tag is handled. If one is found, I remove that specific view from the cache. If not, I build a fresh page. This can leave cached views for other positions sitting in the cache, so some memory is traded for correctness. A test should page away and back, then check that each position shows its own items.